The reschedule result builder no longer builds against the new schedule database, whose rows now carry their resource type under a different field name. Its calendar query should also leave out events written by this app, identified by the app's package. Rescheduling results depend on both working correctly.

Today RescheduleResultBuilder reads `row.type` from each stored schedule row and passes it to `ScheduleEntry.ResourceTypes.toResourceClass`. The new ScheduleEntry exposes `resourceType` and `resourceId` instead. The builder has to read `row.resourceType`, which maps codes 1–3 to UserCalendar, SchoolCourse and UserEvent. The null check on the result stays as it is. When calling CalendarManager.queryEvents with the "SYSTEM-" key prefix, the builder excludes an owner taken from `AppFlags.getCalendarOwner(context)`. That should become `AppFlags.getAppPackage(context)`, so the excluded owner is the app package. I still need to confirm that the calendar insert side records that same package as owner. Otherwise the app's own events would no longer be filtered out.

I only change the field access and do not re-map the types locally, because the enum is now the single mapping. Any other readers of `row.type` probably need the same fix. ScheduleDaoTest already covers the round trip: a stored USER_CALENDAR code comes back and resolves to UserCalendar. A builder-level test should check two things: rows resolve to the right resource classes, and events owned by the app package are excluded.